Several parameters and locals in QuranPlaybackHolder have names that mislead about what they hold. The boolean passed to `measure` is called `flag` even though it decides whether current dimensions are reused. The ayah computed when advancing playback is called `gapInPages` although it is the next verse. `resetAndPosition` takes a layout container and a width and height, but they are named `item`, `numColumns` and `numRows`. These names make the measuring and playback-advance code hard to read and easy to misuse. The names should say what the values are, and behaviour must not change.

Right now `measure` takes a Boolean named `flag` and copies it straight into `current.useCurrentDimensions`. The only thing it does is choose whether the current dimensions are reused, so it should carry that name. I'm renaming the parameter to `useCurrentDimensions`. The assignment then becomes `current.useCurrentDimensions = useCurrentDimensions`. That still writes the property on `current` from the local parameter, so nothing changes at runtime. If any caller passes the argument by name, it has to be updated. I should search the project for `flag =` call sites before finishing. Positional callers are fine.

In the advance-ayah code, the local `gapInPages` holds a `VerseItem` for the following verse. That is either the next ayah in the same sura, or ayah 1 of the next sura when `nextAyah` is past `quran.getNumberOfAyahs(sura)` and `sura < 114`. The comment says it wraps to 1:1 after sura 114. The value is not a page gap at all, so I'm renaming it to `next`. It is then used only as `next.sura` and `next.ayah` in the `moveToAyah` call with `fromAudioEnd`. That call and the branch conditions stay exactly as they are.

`resetAndPosition` takes a `ConstraintWidgetContainer` plus two ints that go into `setWidth` and `setHeight`. Calling them `item`, `numColumns` and `numRows` suggests a grid that doesn't exist. I'm renaming them to `layout`, `width` and `height`. The body keeps its order: save `mMinWidth` and `mMinHeight`, zero them, set the size, restore the saved minimums with negatives clamped to 0, then call `layout()` on `playbackInfo`. One thing to watch is that the container being resized and `playbackInfo` are different objects. The KDoc already calls the latter "the stored container". With the parameter now named `layout`, a reader could take `(playbackInfo as ConstraintWidgetContainer).layout()` to mean the parameter. I'm leaving that line as it is, because changing which container gets laid out would change behaviour. As with `measure`, callers using named arguments need to be checked.

This is a pure rename, so no new behaviour needs testing. Any existing tests around advancing from the last ayah of a sura, the 114 wrap, and the min-size clamping in `resetAndPosition` should keep passing unchanged. If coverage is missing, the useful thing to pin down is that a negative saved minimum comes back as 0 and a non-negative one is preserved.